The GDM sensor ID is hard-coded in each experiment view model, as 97 in the momentum experiment and as 0x61 in the light-intensity one. Each experiment should take this ID from a single shared SDK definition, so the value cannot drift between experiments and changing it later means editing one place.

MomentumViewModel sets sensorGDMId to the literal 97, and its doc comment notes that the GDM sensor is number 97. LightIntensityViewModel writes the same ID as 0x61, which is also 97. Both hold the same value, but because each is written by hand, a new experiment could mistype it or an SDK change could leave one behind. The SDK config package, com.briritra.ilabsdk.config, already supplies LabConstants, so that is the natural home for a shared Sensor_GDM value. Both view models import it and assign it to sensorGDMId.

I keep the field itself so callers in these classes still read sensorGDMId. Sensor_GDM needs to be an Int equal to 97, so that comparisons and map lookups keyed by sensor ID behave as before. Other view models probably hard-code 97 or 0x61 too and need a search. A test should check that Sensor_GDM equals 97 and that both view models expose that value.